The feed adapter and several screens refresh their lists through short, unclear adapter calls such as C() and L(int), and observe LiveData through h(). Nobody can tell what these do. They should use the standard, readable RecyclerView notification and LiveData observation names, and list refresh behaviour should stay the same.

Right now UnifiedFeedAdapter2 tells the RecyclerView about its changes with C() after adding the error item, and with L(feedItems.size()) after dropping the trailing loading or error sentinel. The comments say that size() after removal equals the removed index, so L takes the position of the removed item. That means L is probably the item-removed notification and C the whole-data-set change. I'm replacing them with notifyItemRemoved and notifyDataSetChanged and keeping the same position arguments. The index arithmetic is already correct, so I leave it alone. Because the base class is RecyclerView.h_2, I still need to check that it actually exposes these standard names before I rely on them.

The same unclear calls appear elsewhere. CustomViewPagerLayoutUsingRecyclerView, CustomWishLinearLayoutView, NewsFragment and EarnPointsDetail call adapter.C(). EarnPointsDetail also calls LiveData's h(), which becomes observe. NewsFragment uses ColorCompat.getDrawable, which becomes ContextCompat. A test should check that removing the loading or error item notifies removal at the former last index, and that addErrorItem still refreshes the whole list.